The effect handling for the climate screen goes through a static helper object, `ModelUtils.withOperation(state, stringResource, action)`, every time it records an air-conditioning or window-heating operation on the current `ClimateScreenState2`. This is noisy to read and to write. The state should be updated by calling the operation directly on the state value instead of through a separate helper object. The calls should read more naturally, and the climate screen code should follow a more idiomatic Kotlin style. Behaviour must stay exactly the same.

Right now `EffectCollector` handles five effect results: stop window heating, set target temperature, start air conditioning, start window heating and stop air conditioning. After a `SuccessResult` it reads `viewModel.state`, casts it to `ClimateScreenState2`, and passes that state as the first argument to `ModelUtils.withOperation`, along with `viewModel.stringResource` and the matching `AcAction`. The result goes to `viewModel.setState`. This works, but the state is the real subject of the call and it is buried in the argument list, and every call site has to import the `ModelUtils` holder.

I plan to turn `withOperation` into a top-level extension function in `app.screens2` whose receiver is the state. Each call then becomes `currentState.withOperation(viewModel.stringResource, action)`, and this file imports `app.screens2.withOperation` in place of `ModelUtils`. I'm not keeping a wrapper that forwards from the old static form, because that would leave two ways to do the same thing. The body of the helper moves over unchanged, so the returned state should be identical. The success checks, the `NoWhenBranchMatchedException` branches and the casts all stay as they are.

Other changes: the definition in `app.screens2` needs updating, and any other callers of `ModelUtils.withOperation` probably need the same rewrite. I still have to search the project for them, and check whether `ModelUtils` ends up empty and can be removed. The receiver type also needs a look, since it has to accept `ClimateScreenState2`. For tests, an existing or new test should confirm that each of the five actions still produces the same resulting state as before, including the string lookups done through `stringResource`.